The exit dialog in MainActivity is hard to read and maintain. Its button and text variables have misleading names: the image that dismisses the dialog and keeps the user in the app is called "yes", the one that quits the app is "no", the dialog's message view is "logoutTextView" even though nothing logs out, and the rate prompt is just "text3". Every view lookup also carries a redundant cast. I want the code to say clearly what each element does. The dialog should look and behave exactly as it does now.

Right now the exit dialog inflates R.layout.exit_dialog_box, looks up its views with explicit casts to ImageView or TextView, and wires up the listeners. The view stored in "yes" dismisses the dialog. The view stored in "no" calls finishAffinity. "logoutTextView" gets R.string.reader and "text3" gets R.string.rateapp. The rate image opens the store page and moreAppButton opens the developer page. Nothing is broken, but the names point the wrong way. "yes" actually means stay and "no" actually means exit, so the next person to touch this could easily swap the behaviours.

I'll rename them for their roles: stayButton for tvOk, exitButton for exit, dialogTextView for tvDialogText and rateTextView for text3. I won't rename the layout IDs as well. That would mean editing the XML and possibly other references to those IDs, and I'd rather keep this change to this one file. I'll also drop the casts. I'm assuming the project's SDK level has a generic findViewById, so the return type is inferred from the declared variable. Removing the casts makes the lookups shorter, and a wrong view type still fails only at runtime, as it does now.

Behaviour stays identical: same IDs, same strings, same listeners, and the same try/catch around the whole block. The tests for this are manual and behavioural. The ok image should still dismiss the dialog, the exit image should still finish the affinity, and both text views should show the same strings as before.